The lock-screen step dialog is created with the legacy system alert window type. On Android 8 and later, apps targeting that version may no longer use this type, so adding the window fails and the dialog never appears. It should appear on new and old devices alike.

Today MyAlertDialogLockScrStep sets its window type to TYPE_SYSTEM_ALERT before show() is called, so the dialog can appear without an activity window. From Android O, apps targeting that level are refused the old system window types. The only overlay type they may use is TYPE_APPLICATION_OVERLAY, and that type does not exist on older releases. So I pick the type at runtime from Build.VERSION.SDK_INT compared against VERSION_CODES.O, which needs the android.os.Build import. Below O the dialog keeps using TYPE_SYSTEM_ALERT. A single constant cannot work for both ranges.

LockScreenAlertDialog has the same hard-coded type, so it gets the same conditional, and its comment should mention the newer type. Both still depend on the overlay permission. A test should check on an O+ device and on a pre-O device that the dialog shows without an error about the window type.